The reset-changes listener is hard to read because it uses raw numbers where Android constants belong. It sets layout gravity to a bare 17, and a comment has to explain that 17 means centre. In the crop branch, a field named screenHeight is borrowed to hold the fragment stack's size before popping the top entry, so anyone reading the code has to work out that it has nothing to do with the screen. The behaviour should stay exactly as it is, but the code should say what it means. The sibling listeners and runnables are getting the same cleanup.

Today the reset listener has three branches that fit a bitmap, set it on quoteView or addTextView, and size the overlay layer (stickerLayer or motionView) to that bitmap with FrameLayout LayoutParams. Each branch sets params.gravity to the literal 17. One comment notes that 17 is CENTER, which shows the number is opaque to readers. The crop branch is odder. It assigns fragmentStack.size() into screenHeight and then removes the element at screenHeight - 1. A comment admits that screenHeight is being reused. Every later read of that variable is now reading a stack size and not a screen dimension, which is misleading.

I'll switch the gravity values to Gravity.CENTER, which is the constant 17 stands for, and add the android.view.Gravity import. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, and that equals 17, so layout behaviour does not change. Once the constant names the intent, the comment no longer has to decode the number, so I'll cut it down to the part about overlays lining up with the image. For the pop, I'll index the stack directly with fragmentStack.size() - 1 and drop the temporary. An inline expression is simpler than declaring a properly named local just to use it once.

One thing needs checking before I drop the assignment: whether anything after the pop reads screenHeight and relies on it holding the stack size. It probably doesn't, but the rest of the method is worth a quick look. The edge case stays the same. If fragmentStack is empty, the index becomes -1 and removal throws, just as it does now. The comment keeps stating that the code assumes the crop completion pushed an entry, and CropCompleteRunnable does add currentFragment to fragmentStack.

The same idea applies to the other listeners. Visibility literals 0 and 4 become View.VISIBLE and View.INVISIBLE, and the intent flag number becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that after reset the overlay layer's LayoutParams have the bitmap's width and height and centre gravity, and that a reset after a crop removes exactly the top entry of fragmentStack.